The progress checkpoint reporter can announce a checkpoint beyond the actual progress. For example, with a step of 10, jumping from 0 to 25 reports 30. Listeners then show more progress than has happened. Each reported checkpoint should be a step multiple that has actually been reached.

In processAdvance, the do-while starts from lastCheckPoint and keeps adding step while nextCheckPoint is still below currentProgress. It therefore stops at the first multiple at or above the progress. A jump to 25 with step 10 ends at 30, and that overshoot is passed to onProgressCheckPoint and stored as lastCheckPoint. Later checkpoints inherit the inflated baseline. I want the largest multiple not past the progress. I keep the single-report-per-call design and the do-while, but the loop should continue only while one more step would still fit. Exact multiples behave as before: a jump to 30 still reports 30. Because the do-while always adds at least one step, it only stays within the progress if the surrounding guard ensures currentProgress has reached lastCheckPoint plus step. That guard still needs a look.

I update the Javadoc example to say 20 instead of 30. Callers or tests that expect the rounded-up value probably need adjusting. Tests should cover three cases. A jump to 25 reports 20. A jump to an exact multiple reports that multiple. A following advance to 30 then reports 30 rather than being swallowed.